Click debouncing in the app still relies on the old TimedDebouncingOnClickListener from the utilities package. The other screens that guard against rapid repeated taps are being moved to the shared debounced click listener in the shell UI utilities package. The account screen's Google, Facebook, register and settings buttons should move with them. Every button should keep its current behaviour, with double taps still not starting several logins. This matters so the app has one debouncing implementation and the old utilities listener can eventually be retired.

Today AccountFragment wires four buttons, googlePlusLoginButton, facebookLoginButton, registerButton and settingsButton, through ViewExtension.setTimedDebouncingOnClickListenerIfNotNull. Each one gets an anonymous TimedDebouncingOnClickListener whose doClick calls the matching handler. The surrounding comment explains that the debouncing stops repeated taps from starting several logins, and that each listener is set only when its view id is in the layout. The same listener type is being replaced in AutoSuggestFragment, EmailConfirmationFragment, the rails and car hire screens, and MulticityFlightCell. This fragment should move too, so nothing keeps pulling in the old class.

The replacement is net.brasaro.shell.util.ui.DebouncedClickListener, and the method to override is onDebouncedClick(View). I am swapping the import and changing each of the four anonymous classes. The handler bodies stay exactly as they are. I am leaving the ViewExtension.setTimedDebouncingOnClickListenerIfNotNull call sites alone. I still need to check what parameter type that helper declares. If it expects the old class rather than a plain View.OnClickListener, it has to accept the new listener as well, or this file will not compile.

The debounce window may differ between the two implementations. I should check the new class's interval before assuming the tap protection is unchanged. A test should show that two quick taps on the Facebook or Google button call the login handler only once. It should also show that a layout without settingsButton still inflates without error.